In FieldSet, verifyType declares local variables that are never read: a Charset taken from ProtoInternal.CHARSET, a FieldType.DOUBLE, and a JavaType.INT. Because of them the file also keeps an unused import. This dead code clutters type checking and makes it harder to read. Remove it without changing how validation behaves.

Right now verifyType reads the field's FieldType, null-checks the object, and switches on the ordinal of type.javaType. Along the way it stores ProtoInternal.CHARSET, FieldType.DOUBLE and JavaType.INT in locals that the switch never uses. Those reads probably only load static fields, so dropping them should not change behaviour. I still want to check whether touching ProtoInternal triggers any class initialisation that something depends on. Once the Charset local is gone, the java.nio.charset.Charset import has no users and can go too. The repeated-field loop also copies arrayList.get(i) into a temporary just to pass it to verifyType, so I'll inline that.

I'm keeping the ordinal-based switch as it is. Rewriting it to switch on the enum constants would be a wider change than this cleanup calls for. A test should confirm that valid values still pass, that null still throws, that a wrongly typed value is still rejected, and that each element of a repeated list is still checked.